The countdown timer for resending the verification code in the registration code screen is an inner class whose name ends in a stray "1", which suggests a leftover copy. Give it a clean name so the class reads clearly and matches its purpose.

The inner class MyCountTimer1 extends CountDownTimer and drives the wait before the verification code can be resent. It is started in two places: once after the code is first sent, and again in the resend click handling right after mRegister_resend_code is greyed out. Both start it with 60000 ms and a 1000 ms tick, and resend is re-enabled only in onFinish. The trailing "1" adds no meaning. It implies a sibling timer that I would have to check for, and that makes the code harder to read.

This is a pure rename to MyCountTimer. I am not merging or restructuring anything. The constructor, the tick and finish behaviour, and both call sites keep the same arguments. Because the class is public, other code could reference RegisterCodeActivity.MyCountTimer1, so I still need to search the project for that name. I also need to confirm that no other MyCountTimer already exists in this scope, or the rename would clash. No behaviour changes, so compiling is the real check. Any UI test of the 60-second countdown should still pass.